Several pay test classes each carry their own copy of the same `await` polling loop. It idles the main looper, checks a supplier, sleeps, and times out after 15 seconds. That is duplicated code that can drift apart. The wait behaviour should be defined once and shared so every test polls the same way.

Today `await` in PayTypeActivityTest, CheckoutSheetTest and PayResultDialogFragmentTest is the same body. It loops until a wall-clock deadline 15000 ms out. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` with a 100 ms step so the loading animation or delayed payment request can advance. It then returns the supplier's value if it is non-null, otherwise sleeps 20 ms. On timeout it throws `AssertionError("timed out")`. Any tweak to timeout or step has to be copied by hand into every class.

I'll move the loop into a shared helper in `stubs.pay` and have each `await` delegate to it, passing the same 100 ms idle step. Keeping the per-class `await` wrapper means call sites don't change. `android.os.Looper` is no longer used here, so I drop that import. The `shadowOf` static import is probably still used elsewhere in the file, which I should check. The helper should keep the non-null check, the idle-per-iteration behaviour and a clear timeout failure. A test worth having is one where the value appears only after looper time advances, plus one that never produces a value and must fail with an assertion rather than hang.